When a push opens the recall campaign dialog and the phone then rotates, or the system otherwise recreates the activity, the dialog comes back without the push's car. The same happens with the other push dialogs. After recreation each dialog should still show the car from the push, and the visit too where one applies, just as it did before.

RecallCampaignDialog takes carId through its primary constructor and keeps it in a private val. When the FragmentManager restores fragments after a configuration change, it creates them again through a no-argument constructor. Constructor state is not saved, so the car id from the push does not come back. Where instantiation still works, the rebuilt dialog has no car. The fix is to make the primary constructor empty and keep a secondary constructor that takes carId. That way existing callers that pass the id keep compiling. The secondary constructor stores the id in the fragment arguments with bundleOf under a private key in the companion object. carId then becomes a getter that reads arguments back with a safe cast to Long?. A null id is also covered: the getter returns null.

I am doing this instead of a newInstance factory because that would mean changing every call site. SparePartsDialog, ServiceRecommendationDialog, ScheduledMaintenanceDialog and TimeToVisitDialog get the same treatment, with hid read through getString where it exists. A test should tap a time-to-visit push, recreate the activity, and check that the dialog comes back and still shows the car.